The Robolectric-driven app walkthrough prints what appears on screen, but toasts never show up in its log, so messages the app pops up go unseen. Intent extras that hold arrays also print as useless object identifiers rather than their contents. The log should report each new toast's text and print array extras readably, so the run output shows what a user would actually see.

The StartApp test logs screen events under a "[screen]" prefix. Right now it reports dialogs by comparing the current dialog count against `dialogsShown` and printing title and message for new ones. Toasts are not tracked at all. Robolectric's ShadowToast keeps a running count and the text of the latest toast, so I can apply the same pattern. I keep a `toastsShown` counter, and when `ShadowToast.shownToastCount()` has grown past it I print `getTextOfLatestToast()` and then store the new count. One limit comes with this: if several toasts appear between two checks, only the latest text gets logged. I accept that because the shadow's simple API makes it cheap, even though dialogs are each logged individually.

For extras, the map currently holds raw `bundle.get(key)` values. An array therefore prints as a type-and-hash string. I map any `Array<*>` through `contentToString()` and leave other values alone. Primitive arrays such as IntArray are not `Array<*>` and will still print opaquely, which I can live with for now. To test this I would show a toast and check for exactly one "[screen] toast:" line, then launch an intent with a String array extra and check that its elements appear.